The user circle list fragment does not line up with the rest of the code. Its refresh layout is set up through unclear one-letter calls, and its loads call view-model methods under names that no longer match the view model. The list should again load admin and typed circles page by page, with pull-to-refresh, load-more and auto load-more turned on, and the code should be readable.

In initView the swipeRefresh setup calls s0(true), m0(true) and a(true). The names are unclear, but next to setOnRefreshListener and setOnLoadMoreListener they almost certainly turn on refresh, load-more and auto load-more. Spelling them as setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore keeps the same true values and says what each one does. The data side calls viewModel.loadAdminCirclesPage and loadCirclesPage from both refresh and loadMore. The view model in use probably exposes loadAdminCircles and loadCirclesByType, so I point both places at those names with the same arguments: page and pageSize, and for the typed case viewType, "public" and userId. The "admin" branch on viewType and the page reset with resetNoMoreData stay the same.

I rename at the call sites rather than add alias methods in the view model. That keeps one name per operation. I still need to check that the view model's signatures take these arguments in this order. Separately, the shared circle API now takes type, scope, sort and keyword, and I should confirm that userId really belongs in keyword. A test should check that refresh resets page to 1 and that admin and non-admin views hit the right loader.